The API client methods have generic names that hide what each call does. For example, the referral count screen calls a "catalog" fetch even though it gets referrals. Callers and readers are misled. The methods should be renamed to match the data they send or fetch, with no change in behaviour.

In RewardsFragment, fetchReferralCount shows a progress dialog and calls CatalogApi.fetchCatalog. Its CatalogCallback receives a Referral in onSuccess. The Javadoc promises that a false return dismisses the dialog at once. The method name says "catalog" but the payload is a referral, so anyone reading the fragment has to open the API class to learn what is requested. I am renaming the method to fetchReferrals. I am not introducing a new method beside the old one, because keeping both names would leave the confusing one in use. The callback type and the boolean return contract stay as they are, so the dismiss-on-false path works without change. The Javadoc mentions the method by name, so it needs updating too.

This is part of a wider renaming. The user, account and item APIs get names based on what they do, such as login, resendOtp, verifyOtp, getBookingHistory, fetchReport and fetchStatistics. Every call site has to follow. The project probably has other callers beyond the ones I know of, and I still need to check them. The existing test that runs each API method and expects onFailure when the network fails should use the new names, and it should still confirm that every callback reaches onFailure.